The pay order status dialog imports `UnreadEvent` under the alias `PaymentEvent`. Readers take it for a separate payment-specific event, which hides which event type actually closes the dialog. The code should name the real event type directly so the subscription is clear and easy to trace.

Right now `PayOrderStatusDialog` imports `app.unread.UnreadEvent as PaymentEvent`. Both the `@Subscribe` handler `receiverEvent` and the KDoc on `startCountdown` refer to `PaymentEvent`. Because of the alias, anyone searching for subscribers of `UnreadEvent` misses this dialog, and anyone searching for `PaymentEvent` finds no such class. I'm dropping the alias and using `UnreadEvent` everywhere in the file. That means the import, the handler's parameter type and the doc comment. Keeping the alias and only documenting it would leave the same confusion for the next reader.

Behaviour should not change. EventBus dispatches on the real class whatever the alias is, and the `event.info?.orderId == orderId` check stays as it is, including its null == null match. The 6000 ms countdown is also untouched. Other places that alias `UnreadEvent` the same way probably need a look. A test only needs to confirm that posting an `UnreadEvent` with a matching orderId still dismisses the dialog.